On the language selection screen, the two strings that drive the Done button's logic are called `valuess` and `valuing`. The names are almost identical and say nothing about their roles. One is the language code stored when the screen opens; the other is the code the user has just picked. Someone reading the zone-reset check or the four-digit code mapping can easily mix them up and break the comparison. I want both values named after what they hold, with the comments updated to match, and no change to how the screen behaves.

When the screen opens, the activity reads the "language" entry through `bhelp.STATUE` into the field `valuess`. In the `FINISH` touch listener, it saves `IsChoose`, then reads the preference "value" into the local `valuing`, using `valuess` as the default. If `valuing` differs from `valuess`, the zone rows are blanked through `bhelp.UPDATE`. Next, a long if/else chain turns the short code into a zero-padded four-digit form such as "0086" or "0351". If none match, the fallback calls `NotChange(valuess)` and sets `valuing` back to `valuess`. Finally, `valuing` is written back as the "language" row before the SMS is sent.

The problem is readability. The two names differ by a couple of letters and neither describes its meaning. Yet the whole listener depends on telling them apart: one is the baseline captured at open time, the other is the user's pick. Swapping them in the fallback assignment would compile and silently change what code is stored. I'll name the field `storedLanguage`, since it is what was persisted when the screen opened, and the local `pickedLanguage`, since it is the new choice. The comment beside the field's assignment already describes it as captured once on open, so the new name matches it.

I'm keeping this to a rename and not restructuring the mapping chain. A lookup table or a padding helper is tempting given how regular the chain is. But the mapping is not purely mechanical padding: the fallback defers to `NotChange` and resets the picked value. Folding that into a helper in the same pass would mix a behavioural change into what should be a safe, reviewable cleanup. I'm also leaving the field's package-private visibility and the `String` type alone, so nothing else in the class needs to change shape.

Every reference has to move together. There is the field declaration next to `myprogress` and the assignment after `Listeners()`. In the listener there is the `getString` default, the inequality test and each branch of the chain. The fallback has two spots, the `NotChange` argument and the reassignment, and the final `bhelp.UPDATE("language", ...)` call is the last. The fallback comment names the old field outright, so it needs rewording to say `storedLanguage`. I still need to search the rest of the class, and any subclass or caller, for other uses of `valuess`. The field is not private, so something outside this listener could reach it.

The edge cases are exactly the existing ones, and the rename must not shift them. If nothing new was picked, `getString` falls back to the stored code, the comparison is equal and the zones stay intact. If the picked code is not in the chain, the stored code is passed to `NotChange` and written back unchanged. The comment notes that an empty stored code, or one longer than three characters, makes `NotChange` return null, so the SMS body is null. That comment should survive with the new name so the situation stays visible to the next reader.

A test should pin down that behaviour is unchanged. Confirming with the same language as the stored one leaves all zone rows untouched. Picking a different listed code clears them, and the padded value is the one sent, for example "86" goes out as "0086". An unlisted pick results in the stored code being written back to the "language" row. If those pass before and after, the rename is safe.